When a response body can't be parsed into the type the callback expects, the callback still gets onSuccess, with a null value. Callers can't tell a broken or mismatched answer from a real one. Such a response should arrive as a failure instead.

Right now, in the successful-response branch, OkHttpExecute reads the body and passes it to the configured parser. Whatever comes back goes straight to CallbackHelper.dispatchSuccess. DefaultHttpParser catches every exception, whether from a missing ParameterizedType or from Gson, and returns null. So a parse failure turns into onSuccess(null). The fix starts in the parser: it rethrows wrapped in a RuntimeException instead of returning null. A null result then only ever means the body itself parsed to null.

In OkHttpExecute I wrap the parse and the success dispatch together in a catch of RuntimeException, and send it to dispatchFailure with -10000, the same code used for transport failures. That way callers handle a single failure path. One side effect is that a RuntimeException thrown from inside onSuccess would also become a failure. A custom parser that still returns null stays as it is. The test fetches a resource whose body doesn't fit Config and expects exactly "-10000" and then "finish", with no "success".